Several calls in the election screen pass bare integer literals where the Android API defines named constants. One is the style argument to the pager tabs' setTypeface, and another is the mode for getSharedPreferences. A reader has to recall what 0 means in each place, and a comment is needed just to explain one of them. The calls should state their intent directly and behave exactly as they do now.

Right now `mPagerTabs.setTypeface(..., 0)` relies on 0 being the plain style, and the background task's `getSharedPreferences("app_prefs", 0)` carries a comment saying that mode 0 is MODE_PRIVATE. Both work, but the magic numbers hide what is meant. The same kind of cleanup is happening in other activities, such as request codes and SDK version checks, so this file should follow suit. I'll use `Typeface.NORMAL` for the tab style and `Context.MODE_PRIVATE` for the preferences mode. Both constants equal 0, so behavior doesn't change. `Typeface` is already referenced on that line.

I need to confirm that `Context` is imported in this file. The contexts array is probably typed as Context, but the import still needs a look. The "Mode 0 is MODE_PRIVATE" comment becomes redundant and could be dropped or reworded. There is no behavioral change to test. A build plus a quick check that the tabs still render in the bold asset font and the stored zones still load is enough.